The dialog composable in InputConnectionWrapper and its helpers (restartDialog, dialogSurface, dialogContent, buttons, buttonRow) take their callbacks and content slots as the types guQ, gvd and gvi, whose names say nothing. Callers cannot hand in ordinary Kotlin lambdas or standard function objects without going through these unclear types, and readers cannot tell what each slot expects. The public signature should use the standard Kotlin function types for its dismiss callback, button slots and content slot. The same should hold across the other UI files that share this pattern, so the whole module speaks one vocabulary.

Today `dialog` takes `onDismissRequest` as `guQ<Unit>`, the confirm and dismiss buttons as `gvd<? super fO, ? super Integer, Unit>`, and `content` as `gvi<? super RestoreSession, ? super fO, ? super Integer, Unit>`. The names are unclear, but the type parameters show the shape. One argument on guQ means a no-argument function returning Unit. Three on gvd means two inputs (the composer and the changed int) plus a result. Four on gvi means three inputs plus a result. So these types most likely fill the roles of Function0, Function2 and Function3, and I will swap in `kotlin.jvm.functions.Function0`, `Function2` and `Function3` in their place.

I could leave guQ, gvd and gvi as public types and add overloads that adapt lambdas. That doubles the API surface, and it still forces every internal call site to wrap and unwrap. The slot wrappers returned from `kT.INotificationSideChannelStub` are cast to `gvd` before they go to `TimingLogger.onTransact`, `am.asBinder`, `dj.INotificationSideChannelStub` and `TimingLogger.asInterface`. Those callees probably need to accept Function2 as well, which makes a straight type substitution the more consistent route. It is a signature change only. Every bitmask, the group keys 219718641, 1782015378, -1103927529 and -1980163584, and the `dirty` arithmetic stay exactly as they are.

Inside the file, the substitution reaches further than the public method. The local `actualDismissButton` becomes `Function2`. The four casts on `kT.INotificationSideChannelStub` results become `(Function2)`. The raw parameters of `restartDialog`, `dialogSurface`, `dialogContent`, `buttons` and `buttonRow` move to raw `Function0`, `Function2` and `Function3`. The node factories `columnFactory`, `contentFactory` and `buttonsFactory` are typed `guQ<yj>` from `yj.TaskDescription.asInterface()`, and they become `Function0<yj>`. That only compiles if `asInterface()` hands back something assignable to Function0, so its return type still needs a look. The imports for guQ, gvd and gvi go away, and the three kotlin.jvm.functions imports replace them.

Other code depends on these types. `InputMethodManagerInternal`, `InputMethod`, `InputMethodManager` and `InputConnectionInspector` receive `content`, `confirmButton` and `dismissButton` through their constructors. Their field and parameter types probably have to move to the Function types too, or the calls here stop compiling. The same pattern shows up in ContainerLayout's `render`, `boxContent` and `restart`, in DropdownButtonKt, where guS also appears and maps to Function1, and in ComposableHelper's `ComposeSection`. I will convert those in the same pass so no file mixes the two vocabularies. Any caller of `dialog` that builds gvd or gvi values explicitly needs checking as well.

On edge cases, the variance has to survive intact. `? super fO`, `? super Integer` and `? super RestoreSession` should carry over unchanged, so existing lambdas with wider parameter types still fit. The raw-typed helper parameters stay raw, which keeps unchecked behaviour where it is today and does not widen it. `dismissButton` can be defaulted through the `defaults` mask, so whatever value fills it when omitted must also be a Function2. I need to check how that default is produced. Remembered defaults elsewhere, like the DropdownButtonKt ones, are cast to the new types, and the classes they are built from have to implement those types.

A test should call `dialog` with plain Kotlin lambdas for the dismiss request, both buttons and the content slot. It should check that the confirm and dismiss buttons each compose once inside the button row and that dismissing invokes the callback. It should also omit `dismissButton` through the defaults bit and confirm the dialog still renders. A forced recomposition should run through `restartDialog` and show that the same function objects are passed back through.